When the period figures on the certainty pool screen fail to load, for example because the server returns an error, the app crashes instead of carrying on. A failed load of these figures should just leave the screen as it was, with the pool return unchanged, and should not take the app down. Users on a flaky connection or during a server outage currently lose the app entirely.

In ActDeterminacyStockViewModel, getIndexData fires two requests, getPortfolioIndex and getPortfolioChgRateList. Each is subscribed with a single lambda that only handles the success result. When either request errors, RxJava has no error consumer to call. It routes the failure to the RxJavaPlugins error handler as an unhandled error, and on a device that ends the app. The cause is simply the missing onError path on both subscriptions. The index one goes through applySchedulers and the rate list switches no scheduler, but both share the same gap. I give each subscribe an error consumer that logs the throwable and does nothing else, so the LiveData values are left alone. A global RxJavaPlugins handler would hide the same mistake everywhere. Mapping errors into fake results would post misleading values, so I reject both.

The test stubs both get_index and list_chg_rate to return a 500 failure. It installs an RxJavaPlugins error handler that collects whatever reaches it, standing in for a device crash, and then calls getIndexData(0, 2). It waits up to 3000 ms for two such errors to arrive, then asserts that none did. It also asserts that getPoolReturn still reads "0.00", which is probably its initial value. The original stub handlers and the plugin handler are restored in a finally block, so other tests are unaffected.